The no-order scan screen no longer fits the rest of the app. Shared code has moved to new packages and now uses different names. That covers the code matcher, the HTTP response and callback types, the logging helper, the reactive types, the toast and string utilities, and the base activity's focus fields. This screen still points at the old locations and at names whose meaning is unclear, so it does not build alongside the other scan screens. It should compile against the current shared code, as the work-order and transfer scan screens already do, and keep behaving exactly as it does today.

This activity handles scanning without a work order. Several pieces of it reach into shared code that has been reorganised. It imports `CodeMatcher` from an `app.code` package and `ApiResponse` and `StatusCallback` from `data.remote.api`. It logs through `Logger2`. The team-member polling is built on types and methods with names like `while__2`, `catch__4` and `switch__2`, and the toast and string helpers are `extends_.this__3()` and `static_.if__3(...)`. What those names mean is unclear from the code itself. The sibling screens now use `app.util.CodeMatcher`, `data.remote.http`, Timber, RxJava 2 and `ToastUtils`, so this file is the one left behind.

I am bringing it in line with those siblings rather than keeping local shims. The work-order and transfer scan activities already import from the new packages and build the same polling chain. Matching them keeps the three screens readable side by side. The polling chain becomes `Observable.interval(delay, 60L, TimeUnit.SECONDS)`, then `flatMap` to the team-members request, then `subscribeOn(getSchedulers().io())` and `observeOn(getSchedulers().ui())`, then `subscribe` with two `Consumer`s. This mirrors the transfer screen, including calling `getApiClient().queryByTime(UserPrefs.getUserWorkTeamId(), MoveType.NORMAL)` in place of the old `getApiService().getTeamEmployees`. I still need to confirm that the base activity exposes `getSchedulers()`, that `getDisposable()` returns something with `add` and `clear`, and that `queryByTime` returns an `ObservableSource<List<Employee>>`.

The rest of the renames follow the same pattern. `Logger2.debug` becomes `Timber.d`, the toast call becomes `ToastUtils.cancel()`, and the two emptiness checks become `StringUtils.isEmpty`. `WorkOrderHelper.parseTransOrderCode` becomes `extractTransOrderCode`. The base-class fields `scannerView` and `scannerEnabled` become `focusView` and `keepFocus`, set in both places the scanner takes focus. I need to check that the base class really declares those two fields and no longer declares the old ones. The one rename I want to look at more carefully is `CodeMatcher.isPalletCode` becoming `isSpecialCode`. If it is only a rename, the sub-order lookup guard stays the same. If `isSpecialCode` matches a wider set of codes, more scans would skip the cached-record lookup. I will read its body before relying on it.

Some edge cases need to keep working the same way. The negation in the `SUB_ORDER_22` branch has to stay, so the route lookup still runs only when `subOrderVersion` is non-empty. The ternary for the routine code label has to keep showing the attendance code when the load order code is empty. In the polling, an empty member list still calls `getDisposable().clear()` and plays the error sound. That clear still drops every subscription held in that container, not just the poll, and I am not changing that here. In the error consumer, the stream still ends on the first failure and is restarted by `loadTransportCapacity(60)`, so the retry cadence should stay the same.

Other files move in the same direction. The work-order scan activity switches to `IntBox`, the new http package and an explicit `CompositeDisposable`. The transfer scan activity uses `getLifecycleHelper().register`. A model class also picks up the relocated `BusinessException` and request types. Those need to compile together, so I will build the whole module rather than this file alone.

For tests, the main check is that the module compiles and that the screen behaves the same. A test should pin down a few behaviours. The team poll should first fire after the given delay, then every 60 seconds, with results arriving on the UI scheduler. An empty member list should clear the disposables and show the prompt. An error should reschedule the poll. Pallet or special codes should bypass the sub-order record lookup. A test could drive the poll with trampoline or test schedulers supplied through `getSchedulers()` so the timing checks are deterministic.